String lookups in our Compose UI go through several different helpers. CommunityLambda calls StringResources.stringResource with two arguments, one settings screen uses TextResources.stringResource for a formatted string, and another uses StringResources.formatStringResource. They all do the same job: resolve an Android string resource inside a composable, with or without format arguments. Having several entry points makes the code harder to read and easy to call inconsistently. Every composable string lookup, plain or formatted, should go through one shared resource API. The text the user sees must stay exactly the same.

In CommunityLambda there are three places that resolve strings with StringResources.stringResource(id, composer). The follow button label picks community_following or community_follow from a Boolean state. The empty-state message uses no_pack_apps when the LoadMode is PACK and no_glyph_apps for every other mode. The review message uses a messageRes that is chosen earlier, with review_none as one of the branches. Nearby code already calls StringResources_androidKt.stringResource(id, composer, 0) for plain strings. It also calls the same function with an Object[] of format arguments as the second parameter, in place of formatStringResource and TextResources.stringResource. I will move all of these onto that one function.

The target takes an extra trailing int argument. The existing call sites pass 0 there, probably as a changed-flags mask, and I will do the same. The chosen resource ids and the selection conditions stay untouched. Only the function that resolves the id changes, so the Boolean check for follow/following, the PACK-only check for no_pack_apps and the review_none fallback keep their behaviour. The formatted calls in the settings screens keep the same argument arrays. That includes the three-element array for update_notice_newer and the String cast of stateTwo for community_signed_in_as.

Other files still reference the old helpers too. Once every caller has moved, the old StringResources and TextResources wrappers can probably be deleted, but I still need to search for remaining uses first. A test should render these composables and check the text: "following" versus "follow" for the Boolean state, no_pack_apps only for PACK, and the formatted update and sign-in notices with their arguments in the right places.